The app's general-purpose helpers sit in a utility class named for storage paths. That class now holds the overseas-build flag, speed and duration formatting, today's date and elapsed-time text. The name misleads anyone reading call sites, such as the PVR replay presenter's network-speed label and time ruler limit. Move these helpers under a general app utility name so callers read sensibly, with behaviour unchanged.

In this presenter I call StoragePaths.getTodayDate(), feeding it through player.parseDateAlt to cap the time ruler's maximum. I also call StoragePaths.formatSpeed(speed) to fill the network speed label. Neither has anything to do with storage paths. The same pattern repeats elsewhere: formatDuration in the video player, formatElapsedTime in the phone call presenter, and isEnabled gating the time zone sync in the device naming screen. I am creating an app-level CommonUtils in com.zennetra.picamera.utils that extends the client library's com.sky.clientcommon.CommonUtils. App callers then get the library's generic helpers and the app-specific ones from a single name.

I am not leaving StoragePaths in place as a thin forwarder. I prefer a clean cut, so every importer switches over, including files not yet touched. I still need to search the whole project for remaining StoragePaths references. Here only the import and two call sites change. The speed label still becomes visible on every call, unlike the portrait presenters, which hide it for non-positive speeds. I keep that difference as it is. Tests should pin the output of formatSpeed, formatDuration and getTodayDate, so the move does not change the text or date format, and the ruler limit stays at today.